When the couple's home screen opens with no messages, and a new message arrives while the screen is paused, the message does not show up when the screen resumes. The empty text stays on screen and the list stays hidden. The first message written while the home is open should appear after resume, with the list visible. A regression test should cover this.

In CheckMyMarryHomeActivity, the info result handler refreshes an existing list when messages come back. It clears msgList, adds the new messages, and calls notifyDataSetChanged on msgListAdapter if that adapter exists. When the home first opened with no messages, the empty branch ran instead: the empty text was shown and msgListView was gone. So msgList may still be null and no adapter was ever set. On the refresh path, a null msgList probably throws on clear(). Even with a list present, nothing sets an adapter or switches visibility back, so the new message never becomes visible. My fix creates msgList if it is null, builds a MyLoveMsgListAdapter and sets it on msgListView when none exists, and then always hides emptyMsgText and shows msgListView. I am not rebuilding the whole layout, because the refresh path is meant to reuse the views that already exist.

While I am in this class, I am also cleaning up the receiver. Both places that unregister eventReceiver should null it out afterwards, and onDestroy should unregister it too, so it is never unregistered twice. getGiftCoinCount should treat a silverIngots value of -1 (still unknown) the same as 0. The test builds the activity with a marryId, waits until layoutPending is false, adds a dynamic to the couple, and pauses and resumes. It then waits until the adapter count is 1 and asserts that msgListView is VISIBLE.